In the activities time column, tapping a half-hour row should jump the pager to that row's page and highlight it. Today it scrolls to the wrong place, because it passes a minute count instead of a page index, and the highlight almost never appears. At most the first row lights up, and only when it is also the selected item. The time column should stay in sync with the pager, including when the "All" page is shown first.

Right now each row in TimeColumnActivities works out `minutes` as `row * 30`, plus 1 when `isIncludeAllOption` is set, then subtracts that 1 again to build the label. The same `minutes` value is used for three unrelated things. It goes to `scrollToPage`, which takes a page index, so row 2 asks for page 60 or 61. It is compared against `selectedTime`, but only together with `minutes == 0`, so at most the first row can ever highlight. And it drives the full-hour gray shading. The cause is that one variable mixes a time offset with a pager index.

I'll split these apart. `minutes` becomes just `row * 30` and is used for the label and the `% 60` shading. A separate `page` is `row` plus 1 when the "All" page takes page 0. That `page` goes to `scrollToPage` and is compared with `selectedTime`. Dropping the `minutes == 0` guard lets any row be highlighted. This assumes `selectedTime` holds the pager's current page index. The name suggests otherwise, so the callers need a look to confirm it. A test should check that with the "All" option on, tapping row 0 scrolls to page 1 and highlights that row. With the option off, row 0 should map to page 0, and row 3 should still read 90 minutes after the start.